The search task that runs when someone looks up a phone number passes bare integers to Android APIs: 0 and 8 for view visibility, 0 for the toast duration, and 0 for the progress dialog style. Anyone reading the code has to remember that 8 means hidden-and-collapsed and 0 means visible, and mistakes are easy to make and hard to spot. Replace these magic numbers with the framework's named constants, here and in the other tasks and listeners that do the same, so the code states its intent. Behaviour must stay exactly the same.

The number search task is an AsyncTask that updates the screen after a lookup. When a Pakistan number matches, it hides numberView and statusLabel with setVisibility(8) and shows adLayout and mapLayout with setVisibility(0). When there are operator matches, it shows photoView, mapLayout and adLayout, and switches numberView and statusLabel depending on whether lookupContactName found a contact. On failure it shows a toast with a duration of 0. In onPreExecute it builds a ProgressDialog with setProgressStyle(0). Every one of these literals has a named framework constant with the same value. 8 is View.GONE, 0 is View.VISIBLE, a duration of 0 is Toast.LENGTH_SHORT, and style 0 is ProgressDialog.STYLE_SPINNER.

Nothing is broken at runtime. The problem is readability and maintenance. A literal 0 means different things in different calls, and a later edit could easily pass 4 (INVISIBLE) or 1 by mistake without anyone noticing. I want each call to name the state it sets. Because the values are identical, the compiled behaviour does not change, and I don't need to restructure any of the branching or the try/catch blocks around it.

I could add a small helper such as show(view) or hide(view), or wrap the visibility pairs in activity methods. That would be a bigger refactor that touches the activity's shape, and it would hide the plain API calls the rest of the code uses. Using the SDK constants directly is the smallest change that fixes the readability problem, and it matches how Android code is normally written. It needs one new import, android.view.View. Toast and ProgressDialog are already imported, so their constants are available without changes.

I have to be careful not to misread any value. Every 8 becomes GONE, never INVISIBLE. The Toast's third argument becomes LENGTH_SHORT, not LENGTH_LONG, which is 1. The same pattern appears elsewhere: SearchClickListener hides adLayout and mapLayout with 8 and shows a toast with 0. MigrationTask uses setProgressStyle(0). CallLogLoadTask sets emptyView to 0 and needs the View import. Those files get the same treatment. Other places in the project probably use the same literals, so a search for setVisibility( and similar calls with numeric arguments is worth doing to catch the rest.

For testing, the point to pin down is that nothing observable changes. After a Pakistan lookup, the number and status views should be gone and the ad and map layouts visible. After an operator match with a known contact, numberView should be visible and statusLabel gone, and without a contact the reverse. The progress dialog should still be a spinner. A simple assertion in a unit or instrumentation test that View.GONE == 8 and View.VISIBLE == 0 adds little value; checking the view states after each branch is what guards against a mistyped constant.